Several helper types have misleading names. The caret offset mapper is called PlaceableContext, the ordered set of running runners is called StateSnapshot, and its elements are StateKey. Other helpers follow the same pattern. Readers cannot tell from these names what the objects do. Rename them to match their actual roles, with no change in behaviour, and keep the SystemUiHelper tests compiling and passing against the new names.

The code works, but its names point the wrong way. computeBounds takes a parameter of type PlaceableContext that only maps a text offset to a transformed offset, so it is really a TransformedText. The value stored in StateStore.snapshots has first, last and an entries map of MapEntry nodes with previous and next links. That is a persistent ordered set, not a snapshot, and its members are recomposer info objects rather than state keys. The same problem shows up elsewhere: ColumnMeasurer holds the box policy and box, TextStyleDefaults.bold is really a font weight, and the sharedState field has a misleading type. I want each rename done in one sweep across the project. That means the subtitle coroutine that adds runners to the set with a compare-and-set loop, and any other callers, which still need a look.

Because this is a rename only, the tests should change just their types and keep every assertion. caretRadiusAndPackedIds still builds a caret at index 4 with an offset+1 mapping at density 2 and expects left 46 and right 50. removingFromTheRunningSetRelinksNeighbours still builds a three-element set a, b, c, removes b, and checks that a stays first, c stays last, and a's next now points to c. Those assertions show the rename left the set's linking logic unchanged.